The non-streaming ASR client reports a successful connection even when the server never acknowledges the parameter message. A fast reply can also be missed and turn into a spurious wait. Connecting should succeed only after the server confirms the parameters, and should fail cleanly otherwise.

Right now, once the WebSocket opens, the connect routine sends the params message first and only then creates a fresh connectLatch and waits on it for CONNECT_TIMEOUT. If the server answers quickly, the listener counts down the old latch, or a latch that is not yet the one being awaited, so the new one blocks until the timeout. Worse, the result of await is ignored. The routine logs "参数消息发送完成" and returns true whether or not anything came back. Callers then stream audio to a server that never accepted the session.

I will create the latch before calling send, so any reply releases the latch actually being awaited. I will then treat a timed-out await, or a false responseReceived, as failure: log "ASR参数未被服务器确认", call close(), and return false from withContext. I still need to check that the listener sets responseReceived before counting down, otherwise a real reply could read as unconfirmed. Tests should pin down two cases: a server that never replies makes connect return false after the timeout, and a server that replies immediately makes it return true without waiting out the full timeout.